The sentinel application is reported active as soon as its JSON codec registry and application context are bound. Device management and the SNMP key store are not part of that check. The application should not count itself ready until both of those services are also available, because the REST features need them.

SentinelServiceManager holds @Reference fields for JsonCodecRegistry and ApplicationContext, and its isActive() says whether everything the application needs is bound. Device management and SNMP key handling are now provided as OSGi services: DeviceManagementImpl publishes DeviceManagement, and SnmpKeyServiceImpl publishes SnmpKeyService. The manager does not yet refer to either, so the component can activate, and report active, while those services are still missing.

The fix is to add two more @Reference fields, for DeviceManagement and SnmpKeyService, next to the existing ones, and import their types. With mandatory references, SCR will not activate the manager until both are bound, so isActive() stays truthful. I prefer this to checking for the services by hand in each caller. Edge case: DeviceManagementImpl itself references ApplicationContext, so the chain still resolves without a cycle. A test should confirm that the manager stays inactive when either new service is absent.